The profile view model for a doctor's personal info calls notifyPropertyChanged with hard-coded integer ids such as 93, 192 and 276, one per field. Those numbers only match the generated data-binding ids by coincidence of the current build. Adding or renaming a bindable property anywhere in the app can shift the generated ids, and then a setter refreshes the wrong view or none at all, with no compile error. Each setter should always notify exactly its own property, however the generated ids change, so profile fields stay in sync with what the user sees.

Right now every setter in PersonInfoVM stores its value and then calls notifyPropertyChanged with a literal number. setHospitalName passes 93, setProperty passes 192, setProfession passes 191, setSex passes 276, setAddress passes 9, setPortrait passes 188, and so on. A comment in setHospitalName already warns that each id must match the generated binding id for its field. Nothing enforces that, though. The data-binding compiler assigns these ids when it generates the BR class, probably alphabetically across every bindable name in the module. One new @Bindable getter or layout variable anywhere can renumber them all. A setter then silently notifies the wrong field, and the original field's view goes stale.

The fix is to refer to the generated constants by name: BR.hospitalName, BR.property, BR.profession, BR.introduction, BR.mobilePhone, BR.sex, BR.realname, BR.birthday, BR.address and BR.portrait. That needs an import of com.tornetix.doctor.BR. The references resolve at compile time against whatever the current build generates. A renamed or missing property becomes a build error rather than a runtime mismatch. I considered defining local int constants in the class. That would just move the same fragile numbers somewhere else, so referencing BR directly is the only approach that tracks the generator.

The same literal-id pattern appears in other view models: ProcedureTwoVM, ReservationConfirmVM, ApproveRequestProcessItemVM, WalletVM and NoticeDetailVM. Several of them share numbers with this file, for example 135 for mobilePhone, 200 for realname and 93 for hospitalName. They should all move to BR constants together so one rebuild can't leave some of them out of step. Each BR field name must exactly match the getter-derived bindable name. The odd spelling in doctorHosiptalName, for instance, has to be kept as-is. Stale comments that cite a number, like the one in WalletVM, probably need another look. The behaviour of each setter otherwise stays the same: assign, call check() where ReservationConfirmVM already does, then notify its own property.

A test should pin down that calling each setter on PersonInfoVM fires an OnPropertyChangedCallback with the id equal to the matching BR constant and with no other id. Ideally there is also a binding-level check that a bound TextView shows the new value after the setter runs.